Several screen behaviours each carry their own copy of the same code that builds the background image path for portrait or landscape. Since every screen keeps its background alongside its header, this lookup should live in one place, so that screens stop duplicating it and cannot drift apart.

Right now HeaderBehavior reads the screen object for the given key from the module object and keeps only its "header" child. NewsToolBehaviour, LiefereBehaviour and HowToUseBehaviour each define an identical getBgImage(orientation). That method joins Constants.getBackgroundImagesPath() with "bgImageLandscape" when the orientation is Configuration.ORIENTATION_LANDSCAPE, and with "bgImagePortrait" otherwise. The duplicates differ only in which JSON object they read, and that object is always the same screen object HeaderBehavior already looks up.

I'll keep the screen object as a field in HeaderBehavior and move getBgImage there, with the same fallback to portrait for any orientation that isn't landscape. Then I can delete the three copies along with their Configuration imports. Callers don't change because the signature stays the same, and other subclasses, such as the new toc list base, get the method too. One edge case: a missing key gives an empty string, so the path ends in a slash, exactly as before. A test should check both orientations, and check that an undefined orientation resolves to the portrait key.